When token refreshes arrive during intercom setup, the user record rewrite and the blocking re-authorization run on the main thread, which can freeze the UI. Also, in the hub access flow, success is reported through the SKUD access flag and LiveData, so the hub screen never hears about it and the wrong restart flag is set.

Both success callbacks launch a coroutine with a bare viewModelScope.launch, which runs on the main dispatcher. Inside, they update tokenAccess and tokenRefresh on the user, rewrite the user record, and in the second callback call UcamsManager's authByTokenBlocking. That is blocking work on the UI thread. I want to keep viewModelScope, because the comment states the intent: the work should be dropped if the ViewModel is cleared before the callback fires. So I only pass Dispatchers.IO to launch rather than move to a global scope or a separate thread. The results are published with postValue, which is fine from a background thread. I still need to check that Dispatchers is imported in this file.

The second problem is probably a copy-paste slip. The block that handles the SkudQRListResult callback sets needRestartAccess in the token branch and posts to skudAccessGettingResponse in both the token branch and the else branch. For the hub flow it should set needRestartHubAccess and post to hubAccessGettingResponse. Those members need to exist in this class. A test should confirm that a hub success, with or without new tokens, emits on hubAccessGettingResponse only, and that with new tokens it sets needRestartHubAccess. It should also confirm that the blocking auth call does not run on the main thread.